Rows in the day list and in the checklist keep state from whatever activity they showed before. When a row is reused, an instruction indicator that was hidden stays hidden, and a plain activity's row can still open the checklist of an earlier parent. A parent's checkbox in the checklist also stays toggled without being saved. Closing the main screen leaves its "synchronisation.completed" receiver registered, and the checklist's speech engine is never shut down. Each row should show only its own activity's state, and screens should release what they hold once they are destroyed.

Both list adapters build their rows from recycled views but only set state in one branch. In ActivityAdapter the instruction indicator is set to GONE when both instruction fields are null or empty, and nothing makes it visible again. The row's click listener is set only for parents, so a recycled former parent row still opens a checklist for its old activity. The completed child icon is set but never reset for incomplete parents. ChildActivityAdapter has the same one-sided handling for its instruction indicator and its child indicator. A parent's checkbox there starts a new Checklist but leaves the toggled state showing.

The cause is that Android hands back convertView rows that still hold the previous activity's visibility, listeners and images. I could stop recycling by always inflating a fresh view. That would hide the bug but waste the reuse the adapters are built around. Instead I'll make every branch explicit. An indicator is set VISIBLE when its condition is not met, incomplete parents get android.R.drawable.ic_menu_more back, and non-parent rows get their click listener cleared and clickable set to false. In the child adapter, the parent's checkbox goes back to store.is_activity_completed before the checklist opens. I'll keep the existing difference in what counts as absent. ActivityAdapter treats empty strings as absent, while ChildActivityAdapter only treats null as absent. Changing that is not what this is about.

The lifecycle leaks are separate. Checklist needs an onDestroy that shuts mTts down if it exists. Main probably registers a receiver for "synchronisation.completed", and I still need to check where it does that and make sure it is unregistered by destroy. While in Checklist, the BitmapCacher receives getBaseContext() during field initialisation, before any context is attached. Passing the activity itself avoids a null context. The parent image also needs to be set VISIBLE again when the preference is on.

The tests should reproduce reuse directly. I'll call getAdapter().getView with a convertView taken from another row. In the checklist test I'll add a leaf "Sleep" activity and give "Teeth" an instruction. Rendering the leaf into Wash's parent row and clicking it must start no activity. Inside the checklist, rendering Teeth into Face's row, which had its indicator hidden, must show the instruction indicator. In the instruction test I'll create "Plain" before Main is built, with time 30 so it probably sorts after breakfast. Rendering breakfast into Plain's row must show the indicator, and clicking it must open the dialog. The later check that a plain activity hides the resource button can reuse that same object.

For the quit test I'll keep the ActivityController, so the test can drive pause, stop and destroy and then assert the app has no receiver for "synchronisation.completed". A matching test in the rules tests should destroy a Checklist and assert its speech engine is shut down.